The book list components (the filter chip rows, the result list, the filter section, the detail card and the wrapping grid) declare their one-argument lambda parameters, such as headers, menu content and image load callbacks, with a project-specific callback type. The helpers they pass these lambdas to, and the lambda objects they remember, work in terms of the standard Kotlin one-argument function type. The mismatch forces casts that either do not line up or need adapters. I want these parameters and the values they hand on typed as plain Kotlin one-argument functions, so the components compose and recompose cleanly.

Today the composables in BookComponents take header and menu content slots as ActionCallback, and they cast their remembered objects to ActionCallback before handing them on. FilterChips replaces its header with a remembered SlotFactory cast to ActionCallback. It does the same with a remembered FilterSelectAction, and both go into WrapRow. ResultList casts its remembered item content to ActionCallback for ListUtils.lazyColumn. WrapRow casts its remembered item lambda for DrawUtils.adaptiveGrid. The cover image branch casts two FlagSetter instances to ActionCallback as the loaded and failed callbacks for CoverImages.asyncImage.

The trouble is that these are all one-argument lambdas in a Kotlin-shaped API. The receiving helpers and the remembered holder classes probably deal in Function1, not in our own interface. If a holder like FlagSetter or SlotFactory implements only Function1, the cast to ActionCallback fails at runtime the first time the group composes. If the helpers expect Function1, the call does not type-check at all. Sibling code such as MarkdownComposables, ToggleStyles and the TextField content holder is moving to Function1 for the same kind of slot. Keeping BookComponents on ActionCallback would leave it the odd one out at every boundary.

I could keep ActionCallback and wrap each remembered object in an adapter at the call site. I do not want that. The comment on FilterChipRow says the header is compared by identity, and the dirty bits come from changed and changedInstance checks. A fresh adapter on each composition would look like a new instance every time, so WrapRow and the grid content would never skip. Making ActionCallback extend Function1 is also possible. But the casts would still name a type the helpers do not ask for, and every implementer would need checking. Switching the declared types to Function1 keeps the remembered instances as they are, so identity-based skipping keeps working.

The change must be consistent across every place the value flows. That means the parameter lists of FilterChips, ResultList, FilterSection, BookDetailCard, FilterChipRow and WrapRow, and the local variables resolvedHeader and resolvedMenu. It also means the restart lambdas that capture these arguments: FilterSectionRestart, BookDetailCardRestart and ResultListRestart need their fields and constructors retyped. FilterChipsRestart receives resolvedHeader, so it needs a look too, along with the restart classes for FilterChipRow and WrapRow. Any callers outside this class that pass an ActionCallback into these functions also need checking. The bit arithmetic in the changed and dirty masks, and the group keys, do not depend on the parameter type, so I leave them alone.

For edge cases, FilterSection and BookDetailCard take menu content as a defaultable parameter (bit 0x80 and bit 0x20 of defaults respectively). When that default is taken, resolvedMenu still comes from menuContent and may be null, and it is still passed to the restart lambda. A null goes through a Function1 variable just as it did before, and the cast itself accepts null. FilterChips overwrites its header argument with the remembered slot, so the restart lambda must carry a Function1 there as well, or the next recomposition breaks.

A test should compose FilterChips, FilterChipRow, ResultList and FilterSection, with and without a menu. It should check that nothing throws a ClassCastException on first composition or on a forced recomposition through the restart scope. It should pass the same header instance twice to FilterChipRow and check that the content is skipped the second time. It should also load a cover image and make it fail, and confirm that the loaded and failed flags are set through the new callbacks.